The top app bar code is hard to follow because most of the types it works with have short, meaningless names. The title and action slots, the window insets, the colour set, the measure policy, the recompose scope and the small callback objects that re-run each composable cannot be recognised from their names alone. The same names recur in other screens that build layout nodes or read typography and content colour. I want these types to have descriptive names everywhere they are used, so the code can be read and reviewed. The bar's behaviour, including its 64 default height and padding, must not change.

Right now TopAppBars works, but reading it means guessing. TopAppBarSurface takes its title and actions as `mu`, the insets as `ta3` and the colours as `e23`. It gets a `q30` from `defaultProvider` and calls it with an `so2` that holds every argument, and it saves an `hd` into the `i72` scope's `d` field for restarts. TopAppBar builds default insets from two `pb` values, pulled from `m52.f(composerImpl)`. It joins them in a `w53`, then limits them through an `r81` with mask 0xf | 0x10. TopAppBarContent remembers a `g23` built from heightOffset and height, and a layer block `id` made from titleLayerInput. The comments already say what these things are, such as "g23 measures them", so the names are the only part left unexplained.

The fix is to give each of these types a name that says what it is. The `mu` lambdas become ComposableLambdaImpl and the insets type becomes ComposeWindowInsets. The colours become TopAppBarColors, and the override and its scope become SingleRowTopAppBarOverride and SingleRowTopAppBarOverrideScope. The three restart callbacks get one name per composable: TopAppBarSurfaceRestart, TopAppBarRestart and TopAppBarContentRestart. The inset pieces become AndroidWindowInsets, UnionInsets and LimitInsets, the measure policy becomes TopAppBarMeasurePolicy, and the title layer block becomes TitleAlphaLayerBlock. The static initialiser types also get names that match their roles: LocalDefaultFactory, StaticProvidableCompositionLocal and CubicBezierEasing. Helpers such as `v43`, `v70`, `iy`, `k52`, `m31`, `s01` and `iv` become TypographyFunctions, DpComparisons, LocalContentColorHolder, InsetsControllerImpl, LayoutNode, FactoryLambda and NodeSetterLambda.

I could add more comments next to each use, but that leaves the real names unclear and spreads the explanation across many places. Renaming the declarations themselves fixes the problem once, for every caller. I am not touching names I am not sure about yet, such as `cm0`, `om1`, `r03`, `il0`, `g4` and `h72`. A wrong name would mislead more than a short one does.

Nothing should change at runtime. The `changed` flag arithmetic stays exactly as it is, including the skip masks 0x12492493 against 306783378 and 0x13 against 18. The fallback to 64 for NaN or infinite height stays, and so do horizontalPadding 4 and largePadding 12. The order of node setters and the remember checks against `pv.a` are also unchanged. The only text outside code I need to update is the comments that mention the old names, such as the note about "two m52 sources" and the "g23 measures them" doc line.

These types are shared with other files, so the rename has to reach every place that uses them. ShowComposables and PlayerPanelContent build layout nodes through the same node factory and setter lambdas and read `v43.a`, `v70` and the scope type. MainScreens declares many `mu` singletons. More files will probably need the same edits, and I should search the whole project for each old name. A blind text replace is risky, though. A short name can also match a local variable or another identifier, so each hit needs a look rather than a bulk substitution.

For checking, the main test is that everything compiles with no leftover references to the old names. Beyond that, I want a check that the behaviour is the same. A top app bar rendered with default arguments should still get height 64 and the combined, limited insets. A NaN height passed in should still fall back to 64. Recomposing after a colours change should still re-run through the restart callback with the same arguments. Existing UI tests for the app bar and remote screens should pass unchanged.